The "more" menu on the idea detail screen ignores day/night mode. The presenter already works out the mode (1 for day, 2 for night) and wants to hand it to the popup along with the anchor view, but there is no way to do that. The menu should be skinned to match the current mode.

Today `IdeaDetailPresenter` computes `mode` from `ModeInfo.isDay()`, then calls `MoreMenuPopup.show(activity, mMenuItems, listener)`, so the mode never reaches the popup. The static `show` entry points build a `MoreMenuPopup`, initialise it and show it. I want a static overload that takes context, anchor, items, `skinType` and listener, matching the call the presenter wants to make.

`MoreMenuPopup` is a `BottomDialog`, so the anchor plays no part in positioning. I accept it anyway so the call site reads like other anchored popup calls, and I say in the Javadoc that it is unused. The overload creates the popup, calls `init(context, menuItems, listener)`, and then sets the `skinType` field before `show()`. I set it after `init` in case `init` resets it, though that still needs a check. I also need to confirm that the skinning is read when the dialog is created (`onCreate`), not earlier.

A test should show that night mode produces `skinType` 2 on the shown popup and day mode produces 1. It should also show that menu taps still reach the listener.